Several Robolectric test classes repeat the same boilerplate. Each one opens an interaction the way the timeline does, by building the details intent with a client id and following the new activity. Each one also carries its own copy of a helper that reads a string field from a backend JSON record. These copies can drift apart and they clutter the tests. The test host should offer both operations once, so every test reads the same way.

At the moment, InteractionDetailsRefusedSaveTest opens interactions 5002 and 5003 in the same way. It calls startActivity on host.onTop() with a new InteractionDetailsIntent carrying a "client_id" extra, then calls host.follow(). It reads record fields through a private static field(JsonObject, String). That helper returns null for a missing record, a missing key or a JSON null, and otherwise returns getAsString(). The same helper exists in InteractionDetailsTest, PrefillInteractionViewTest, CancelInteractionActivityTest and AssignCarerActivityTest. Some of those also keep a private open() that signs in as well. I'll move the intent-and-follow step into an openInteraction(interactionId, clientId) method on Host. I'll make field a static method on Host with exactly the same null handling, because the assertions that expect "planned" or an unchanged note depend on it.

I'm leaving sign-in out of openInteraction. This refused-save test opens two interactions in one session, so a method that signed in again each time wouldn't fit. Keeping Host.start and signIn explicit in each test also keeps the assertTrue on sign-in where it can be seen. With the duplicated code gone, the Intent and JsonObject imports are unused here and should go. The other test classes need the same cleanup wherever they no longer use those imports. The existing assertions stay as they are: the required-amount message, the locked message, and the backend state staying "planned" and the note staying unchanged. They are the check that behaviour is the same after the move.